The settings screen looks up its drawables, layouts and view ids through `AppResourceIds`, a separate holder class. Nearby screens, such as the user-center fragment, the menu repository and the check-in result activity, each use their own holder as well (`AppResources`, `ResourceIds`). Resource references should instead come from the app's generated `R` class for the `cn.talrolor.promotion` package. Then there is one source of truth that the build keeps in sync with the actual resources, and a renamed or missing resource fails at compile time. The screen's behaviour and look should not change.

Today the settings fragment imports `app.res.AppResourceIds` and reads every resource except the launcher icon through it. That covers the five setting-item icons (`user_coin_version`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_feedback`), the `recyclerView`, `moreIv`, `moreTv` and `iv_logo` ids, the row layout `layout_usercenter_setting_item`, and the content layout `pub_main_fragment_user_setting_v1`. Whether `AppResourceIds` holds hand-written constants or forwards to something generated is unclear from here. Either way, it is a second place where resource names live.

The need is consistency. Other classes are moving from their own holders (`AppResources` in the user-center fragment and user repository, `ResourceIds` in the check-in result activity) to `cn.talrolor.promotion.R`. This fragment should follow the same pattern so resource access looks the same everywhere. The generated `R` class is what aapt produces from the real resource tables, so its fields cannot drift from the XML.

I will import `cn.talrolor.promotion.R` and replace each `AppResourceIds.x.y` with `R.x.y`, keeping the inner group (`drawable`, `id`, `layout`) and the field name exactly as they are. I considered keeping `AppResourceIds` and making it point at `R` internally. That would leave an indirection with nothing to gain and would differ from what the other files are doing, so I am replacing the references directly.

There are a few cases to check. Every name I reference has to actually exist in the `R` class of that package. If `AppResourceIds` ever mapped a name onto a differently named resource, a plain rename would silently change which resource is used, so I need to confirm the names match one to one. The logo deliberately does not use `R`: it resolves `ic_launcher` at runtime through `QfqResourceUtil.getMipmapId`. That call stays as it is, because it may depend on the flavour or packaging. I also need to check that `R` doesn't clash with another import in this file. The other imports (`BaseFragment`, `WebPageNavigator`, `VersionChecker`) are in different packages, so that looks fine.

Beyond this file, once every caller has moved off `AppResourceIds`, `AppResources` and `ResourceIds`, those holders can probably be deleted. I will check the whole project for remaining references before removing any of them. I also need to make sure the module's namespace or package really is `cn.talrolor.promotion`. Otherwise `R` will not resolve, or it will resolve to a library's R that lacks these fields.

Testing this mostly comes down to compiling, since a missing field fails the build. A simple instrumented or Robolectric test is still worthwhile. It should open the fragment and check that the recycler shows five rows in this order: version, permission management, privacy policy, user agreement, feedback. The version row should show "V" plus the version name in `moreTv` with `moreIv` hidden, and the other rows should show `moreIv` visible with empty `moreTv`. It should also confirm that the icons are the expected drawables and that `iv_logo` is found and clickable.